When an element shown as a state invariant on a lifeline is renamed, its label should be refitted to the new name, just as it was fitted to the name when first created. Today the refit is keyed on the renamed model element being a state invariant. An invariant label whose model is some other kind of element probably keeps its old size, and the model's other presentations are assumed to be labels. Every invariant label, and only those, should be refitted on rename.

In the rename path of ModifyNameCommand, after the attribute and property fitting, the code checks whether `target` is a `UStateInvariant`. If it is, it loops over all of the target's presentations and casts each one to `ILabelPresentation`. It then turns auto-resize on so the label fits the new name, and afterwards restores the label's own setting. This ties the behaviour to the model type and not to how the element is drawn. An invariant label on a lifeline whose model is probably some other element kind is never refitted. And if a `UStateInvariant` had a presentation that is not a label, the unconditional cast would throw.

I want to key the refit on the presentation instead. I will loop over every presentation of `target`, whatever its model type, and act only on those that are `IStateInvariantPresentation`. I then cast those to `ILabelPresentation` as before. The refit itself stays the same: save `getAutoResize()`, set it to true, and let the new name size the label. After that the command can drop the `UStateInvariant` import and import `IStateInvariantPresentation` from jmodel. The outer check on the model type goes away. The comment moves above the loop and now says it applies to invariant labels on a lifeline.

Before relying on the cast, I still need to confirm that `IStateInvariantPresentation` really extends `ILabelPresentation`. For elements with no invariant presentation the loop now runs over their presentations and does nothing, which costs little. A test should rename a state invariant and check that its label's size follows the new name, and that its auto-resize flag ends up with its earlier value. A second test should rename an element that has invariant and non-invariant presentations. It should check that only the invariant label is resized and that no cast failure happens.